The check-in settings' meeting schedule tab is an empty placeholder today, and the schedule form cannot be shown or edited. Users need to pick a time zone, choose how the recurrence ends (on a date, never, or after a count), set an end date and a location, then save the schedule.

MeetingEditViewModel is the view model shared by the settings host, and the schedule tab (CheckInsSettingsFragment2) gets it from the parent fragment. Today it holds localization, the start-date and error strings, and little more. The form I am wiring up (MeetingRecurrenceBinding, the pickers, UiActionLambda kind 1 observing the end option) needs somewhere to keep its state. That state is the list of time zones, the chosen end option, the formatted end date and the location. I keep it in this shared view model rather than in the fragment, so it survives view recreation and the host's saveState path can read it.

I load time zones lazily into a MutableStateFlow from repository.getTimezones(), so the repository is not called until the tab needs it. The end option is a nullable Int because nothing is chosen until the form is filled. Its ids follow SelectionOptions.recurrenceRangeOptions: 1 means on a date, 2 never, 3 after a count. UiActionLambda asks for the localization under the name recurrenceMode, so I add a getter that delegates to getLocalization() instead of renaming things on the caller's side. The rename of SelectionClickListener to SelectionClickListener4 and the SelectionOptions path go along with this. A test should check that the observer reacts to each of the three end-option ids.